The privacy-agreement handoff to the AMap location library is copied in two places: after login in LoginActivity, and on the HYQ_PRIVACY_AGREE action in TradeMainActivity. Each copy calls the library directly, so the call order and arguments can drift apart. One shared way to report the user's agreement is wanted. The library requires this before any location client is created.

Right now, in LoginActivity's loginSuccess callback, the code calls AMapLocationClient.updatePrivacyShow(LoginActivity.this, true, true) and then updatePrivacyAgree(LoginActivity.this, true). TradeMainActivity runs the same pair in its "HYQ_PRIVACY_AGREE" case. Both activities import the AMap location API only for these calls. The library needs the agreement reported before a client is built. That rule is written only as a comment at each call site, and nothing ties the two copies together. If someone later changes the order or the flags in one copy, they may forget the other.

LocationModelImp already owns creating the location client in locationC, so I'm putting a static agreePrivacy(Context) there. It keeps the same two calls in the same order. Both activities then call it and drop their AMapLocationClient import. I'm making it static rather than an instance method because the callers have no model instance, and none is needed. Behaviour stays the same: the same context, the same true flags, the same order. Any other direct callers elsewhere still need checking. A test should verify that agreePrivacy calls updatePrivacyShow before updatePrivacyAgree, with the flags set to true.